The main screen's tab handling does not build, so the app cannot be started the way the README describes. Where it sets up and switches its fragments, it calls single-letter methods (a, b, c) on the fragment manager and transaction, and these do not match the support library's API. As a result nothing past the splash and guide screens can run. Launching should go from the splash screen, through the guide on a first run, to the main tabs with the home page showing. Switching tabs should work, and a later launch should go straight to the tabs.

MainActivity builds its tabs from three fragments: homeFragment, messageFragment (a HotProjectFragment) and mineFragment (an AccountFragment). During setup it adds home and message to R.id.main_content, hides message and shows home. switchTab and the tab-click handler hide the current fragment, add the target if it is not yet added, and show it. Every step goes through methods named a, b and c on the FragmentManager and FragmentTransaction. Those names are unclear and are not part of the public support-library API, so the class probably does not compile against it. From how they are used, the mapping is clear. The a() that opens the chain is beginTransaction. a(id, fragment) is add, b is hide, c is show, and the a() that ends the chain is commit.

I am keeping the hide/show pattern and not switching to replace(). With replace(), the home and message fragments would be torn down on every switch and would lose their state. The isAdded() guard already handles the lazy add of mineFragment, which is never added during setup. I am also keeping plain commit() rather than commitAllowingStateLoss(), because nothing here suggests these transactions run after state has been saved. The same fix applies in three places: the setup block, switchTab, and the branch of the click handler that switches tabs. The other branch of that handler sends the user to CunliLoginAcitvity instead, and it stays as it is. The button selection updates after each transaction are also unchanged.

A test should follow the real start-up path under Robolectric. The launcher opens CunliSplashActivity, which leads to CunliGuideActivity on a first run. Paging to the last slide and pressing the start button should reach MainActivity with main_content visible. A back press should show the "再按一次退出程序" toast. Tapping the mine tab while logged out should open CunliLoginAcitvity. A second launch should go from the splash screen straight to MainActivity.